In the anchor agreement screen, the permission explanation dialog is kept in a static field. A dialog created by one instance outlives that activity, and any later instance can touch or cancel it. Each screen should manage only its own dialog, and nothing should be held after the activity is gone.

Right now mPermissionDialog is a static AlertDialog in AnchorAgreementActivity. The comment in showPermissionDialog says this on purpose: because the field is static, a dialog left by any earlier instance is cancelled before the new one replaces it. An AlertDialog holds a reference to the context it was built with, so a static field keeps a destroyed activity's window and view tree reachable. A new instance can also end up calling cancel on a dialog whose window is already gone. I am making the field an instance field. The existing null check and cancel before a new dialog is built still handle repeated calls within one instance. That is the only cross-call case that should be supported, so I am rewording the comment to say that.

I still need to check whether anything reads or clears mPermissionDialog statically, or relies on it carrying over across instances. The delayed-explanation gate and any dismissal in onDestroy or the permission result path also deserve a look. They should now act only on this instance's dialog. A test should open the screen and trigger the permission request twice, checking that only one dialog shows. It should also confirm that recreating the activity leaves no earlier dialog referenced.